The repository code that reads survey assignment rows from cursors wraps values in casts that do nothing. Cursor.getInt already returns an int, yet the notify and required fields are cast to int again before they are set. This clutter hides what the reads do and draws lint warnings. The aim is to remove the redundant casts, keep behaviour exactly the same, and match the cleanup in the sibling repositories.

In both methods that build survey assignment entities from a cursor, setNotify and setRequired take (int) c.getInt(...). getInt already returns int, so the cast does nothing. The nearby setQuantity call passes c.getInt(...) with no cast, which shows the uncast form is already the norm here. I plan to drop the cast at these four call sites and change nothing else. I am not touching the end date parsing or the captured check in either method. The comments already note that an unparseable end date propagates, and in one case leaves the cursor unclosed. Fixing that would change behaviour, so it is a separate piece of work.

The same cleanup is happening in the geolocation repository, where casts on getFloat and getInt are dropped. Other repositories probably have similar casts and are worth a check. Since the compiled result should be identical, no new test is needed. An existing read test that checks notify and required values round-tripping from the database, if there is one, should still pass unchanged.